The usage-access check compares the app-op result against the bare literal 0 and passes the op name as a hard-coded string, and a comment is needed to explain what 0 means. It should read as a check for the allowed mode on the get-usage-stats op, so it is self-explanatory and cannot silently drift from the framework's definitions.

Right now the check calls appOps.checkOpNoThrow with the string "android:get_usage_stats", the current process uid and the package name. It sets granted to true only when the result equals 0. The comment says 0 is MODE_ALLOWED, which is the only reason a reader knows what the comparison means. The behaviour is correct, but it relies on a raw string and a raw number, and a typo in either would fail quietly.

I'll pass AppOpsManager.OPSTR_GET_USAGE_STATS and compare against AppOpsManager.MODE_ALLOWED. That keeps the logic identical: only the allowed mode counts, and default, ignored and errored modes still leave granted false. The comment then only needs to say that. I'm keeping checkOpNoThrow and the surrounding try block so a denied or unknown op still doesn't throw. I still need to confirm the project's minimum API level exposes OPSTR_GET_USAGE_STATS. A test should check that MODE_ALLOWED gives true and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED each give false.